The packet classes' enum accessors are hard to read. Wiper speed getters use a vague local name, `nTemp`, and other packets cast the result of `EnumUtils.intToEnum` even though it already returns the right enum type. The packet code should read cleanly, and decoding behaviour must not change.

In `WiperVrControl`, `getBackWiperSpeed` and `getFrontWiperSpeed` each copy a byte field into `nTemp`. They return null when it is -1, and otherwise map `nTemp - 2` through `EnumUtils.intToEnum` into `WIPER_SPEED`. The name says nothing about what the value is, so I rename it `speedValue`. The -1 check, the offset of 2 and the null return all stay exactly as they are. This is a pure rename, so no test should change its outcome. The existing cases still deserve pinning down: -1 gives null, and each raw value maps to the enum ordinal shifted by two.

The same cleanup goes into the other packets. In `ReqMcuPowerMode` and `RpaInfo`, casts like `(RpaStatus)` on the result of `intToEnum` are redundant, probably because the helper is generic in the enum type. I also rename the constructor parameter `i` to `value` in `POWER_MODE`. Other packet classes likely share these patterns and still need a look.